The bottom-sheet dialogs for odometer configuration (and similar VCU config dialogs) tie their LiveData observers to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated while the fragment lives on, old observers stay registered. Callbacks then touch a dead view, and duplicate observers fire toasts, error dialogs or progress updates more than once. Observers should live and die with the dialog's view so that each emission is handled exactly once against the current UI.

In initObservers the dialog calls observe(this, ...) for every LiveData it watches. These are odometerSetupData, the progress and showError streams from vehicleViewModel and vcuConfigParamsViewModel, and securityAccess, securityError and progress from securityViewModel. Passing `this` binds each observer to the fragment's lifecycle. A fragment's view can be torn down and rebuilt while the fragment itself survives. If initObservers runs again on view creation, each pass probably adds a fresh set of observers, and the earlier ones are never removed. The callbacks call hideProgressBar, showOrHideProgress, showErrorDialog and Toast, so a stale observer can act on a destroyed view or duplicate a dialog or toast.

The fix is to pass viewLifecycleOwner in place of `this`. I keep the same observe(owner, liveData) helper and the same callback bodies, so behaviour on each emission doesn't change; only the scope does. Removing and re-adding observers by hand would be more error-prone. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to check that initObservers is called from onViewCreated or later and never from onCreate. That check still needs a look.

The same pattern exists in the sibling dialogs and the replacement flow fragment. I'll switch those to the view lifecycle owner too. Some of them use the receiver-style viewLifecycleOwner.observe(liveData) helper. A useful test recreates the dialog's view, emits once on securityError, and asserts that a single error dialog appears.